The welcome-screen tests only cover the happy path, where the ad image loads and the countdown hands over to the login screen. Two behaviours have no coverage. First, when the ad image URL points at a file that does not exist, the countdown should still run and the app should still move on to LoginActivity. Second, when the user presses back during the countdown, the countdown must stop, so no activity gets started later from a screen that has already closed. Both need to be pinned down so that regressions are caught.

The test class has one helper, welcome(). It builds WelcomeActivity with Robolectric, calls setup, and returns the activity. Before returning, it waits until the time TextView no longer reads "4", meaning the countdown has ticked once after the ad image arrived. The back-press case needs more than the activity: after onBackPressed I have to drive pause, stop and destroy, so that the screen really goes through teardown and the countdown gets the chance to be cancelled. That needs the ActivityController. So I'm splitting the helper. welcomeController() builds the activity, runs setup, does the same wait for the first tick, and returns the controller. welcome() becomes a thin call to welcomeController().get(), so the existing tests don't change.

The new test has two halves. In the first, I seed the backend so the first ad's adImgUrl is "files/missing.png". Then I build the screen, idle for the rest of the countdown, and check that the next started activity is LoginActivity. A failed image load must not stall the flow.

In the second, I reset the backend with a plain useBackend() and build a fresh controller. I press back, then take it through pause, stop and destroy, and idle for 5, longer than the remaining countdown. A stray timer would then still have time to fire, and the assertion is that getNextStartedActivity on that activity stays null. If the real activity doesn't cancel its timer on back or destroy, this fails. That part of WelcomeActivity probably needs a look alongside the test.